When the permission window's action runs, the floating recognition window stops and then restarts recording straight away, without checking that the app holds the microphone permission. If the permission has not been granted, recording should not be restarted from that path.

In case 0, the runnable gets the PermissionWindow from the PermissionWindow$1 target. It calls stopRecognition on its floatingWindow so the next session starts fresh. Then it calls requestRecordPermission unconditionally. So even when RECORD_AUDIO is still not granted, this path goes on toward recording. That callback may be reached by dismissing or denying the prompt, but that is my inference. I will gate the restart on ContextCompat.checkSelfPermission against permissionWindow.activity and compare with PackageManager.PERMISSION_GRANTED. The stop call stays unconditional, so a denied grant still leaves the window idle rather than half-running.

I am checking here, at the single call site, rather than inside requestRecordPermission, because that method may have other callers whose behaviour I don't want to change without looking. The edge case is permissionWindow.activity: it needs to be a usable context when the runnable fires. The Robolectric floating-window tests should pin down two things. With RECORD_AUDIO granted, triggering this action restarts recognition. Without the grant, the floating window stays stopped.